The replenishment screen tracks whether the required photo has been uploaded in a field called just `flag`. The name says nothing about its meaning, so the submit logic is hard to read. It should be renamed so its purpose is obvious. Behaviour must not change.

In ReplenishmentListOneActivity, the Boolean field `flag` starts false. It is set in onActivityResult when requestCode is 1 and resultCode is 2, from the "flag" extra, alongside strHashMapJson. SubmitReplenishmentClickListener reads `activity.flag`. If it is true, the listener calls submitReplenishment. Otherwise it shows the "请先拍照上传" dialog, which sends the user to capture a photo. The field only ever means "a photo has been uploaded", so I'm renaming it to `photoUploaded`.

This is a pure rename. The intent extra key "flag" must stay as it is, because the capture screen probably writes that key, and changing it there is a separate change. The listener in the other file has to switch to the new field name, and its comment too. I still need to check the project for any other readers of `activity.flag`. A test should confirm that the submit click still asks for a photo before an upload and still submits after a result that carries "flag" true.